Our Robolectric screen tests press buttons with a bare performClick(), or with a tap helper borrowed from MainActivityTest, and type into fields without looking at them first. A test can therefore pass by pressing a button, or filling a field, that a real user could not see or reach. I want every press and every typed field in these tests to fail loudly when a person could not do the same thing. Tests should also stop borrowing helpers from another test class.

In SettingsScreensTest the recommend switch is pressed with sw.performClick(). The remove-account button is pressed through the static tap from MainActivityTest. Other tests call performClick() on views found by id. None of these check that the view is shown, enabled or clickable. performClick runs the listener on any view, so a hidden retry button or a disabled "ok" would still count as a success. Borrowing tap also ties SettingsScreensTest to MainActivityTest for no good reason.

I'll put one click helper in testsupport, next to Await and Session. It should probably refuse a view that a user couldn't press, then perform the click. I'll also add a separate check to run before setText on an input, such as et_remove_info, et_report or et_new_mobile, because setText gives no sign that the field is on screen. Hardening tap inside MainActivityTest is the other option. It would keep the cross-class import, and it would do nothing for the many plain performClick calls, so a shared helper fits better. Any tap calls left in other classes can be switched over as I touch them.

Edge cases: some views only appear after a network answer. In those spots the check has to go at the exact moment the view should be visible, for example before the account refresh replaces the rejected pen name. Tab radio buttons and dialog views also need to pass the check. The existing tests then become the proof: each one should still pass with the stricter press and the field checks in place.